The splash screen misbehaves when the user leaves it early. If they back out before the five-second delay ends, the app still moves on to the next screen. If the force-update check answers after the screen has closed, the app still tries to show the update dialog. Both should do nothing once the screen is gone.

The splash activity posts mRunnable on mHandler, which runs navigateToNextScreen after the delay. stopSplashHandler removes that callback, but today it only runs on the force-update path, just before the dialog. Nothing cancels the runnable when the activity is destroyed. So a user who presses back during the splash is still carried to the next screen. The version check also returns asynchronously, and its callback calls showDialogForForceUpdate with no check that the activity is still alive. Showing a dialog on a finishing or destroyed activity is probably what causes window errors.

I will override onDestroy to call stopSplashHandler. That method already guards against a null handler or runnable, so it is safe on every exit path. In the force-update branch I will wrap the dialog in an isFinishing() and isDestroyed() check. I still cancel the timer first, as now. Tests should pin down two things: backing out early never starts the next screen, and a late force-update reply after the screen is finished shows no dialog.